When a driver-behaviour period is picked, the data for its last day is not included in full. Events late in the final day, such as a trip at 22:30, drop out of the totals. The chosen last day should count whole, up to 23:59:59, but never extend past the current moment. Moving the period backwards or forwards should keep the same number of whole days, including across daylight-saving changes.

Today the picker callback copies `endDate` into `end` as it comes. Only `start` goes through `startOfDay`, so the period stops at whatever time-of-day the picker delivers for its last day. Later events are lost. I want a companion to `startOfDay` that sets 23:59:59 and then clamps to `System.currentTimeMillis()` when that would lie in the future. Without the clamp, querying today would ask for hours that have not happened yet. `shiftRange` must call it after adding days. Otherwise an end that was clamped to "now" would carry today's clock time into an earlier day, and a forward shift could run past the present.

`shiftRange` counts days as the millisecond difference divided by `DAY_MILLIS`, plus one. With `end` at 23:59:59 the difference is nearly a whole extra day. Across a fall-back transition the extra hour would push it over and miscount by one. Adding each calendar's `DST_OFFSET` first puts both ends on a common clock. A test should pick 3 to 5 June and check that a 22:30 trip on 5 June appears in the distance and time totals.